The dialogs size and position their windows by passing bare numbers to setWindowSize, such as 80, -1 and -2. The withdraw dialog is the hardest to read because its 80 hides a gravity value. Every call should show what it means, and every dialog should look and sit exactly as it does now.

In WithdrawDialog, initDate calls setWindowSize(80, -1, -2). The value 80 is 0x50, which is Gravity.BOTTOM. On the platform, -1 is WindowManager.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the dialog is a bottom sheet that spans the full width and takes the height of its content. Nothing is broken. The literals just make that hard to see. I am writing the platform constants in directly. I could instead add named constants to BaseDialog or change the signature of setWindowSize, but both would mean touching the base class for no gain, and the platform names already say what is meant. The values do not change, so the behaviour cannot change either.

The same cleanup applies to the sibling dialogs. CancelExitDialog, NewAdDialog, AgreementDialog, PreviewDialog and ToastDialog all pass -1 or -2. Each needs an import of android.view.WindowManager, and this file also needs android.view.Gravity. ToastDialog uses the two-argument overload. PreviewDialog's 1000 is a real width, not a flag, so it stays a number. Any other callers of setWindowSize still need a look. A test should check that the withdraw dialog's window attributes still report bottom gravity, match-parent width and wrap-content height.